On the monthly clock-in ranking, setting this month's goal from the list header makes every runner already on the list show up twice. After I pick 50 km, Li Lei and Wang Fang are listed again, with my own row added below them. The list should end up with each runner once, me included. Separately, when a ranking request fails, the loading indicator stays on screen even though the other rows come back. That makes the page look stuck. Both the ranking activity and the ranking screen inside the sign page show this.

In ClockRankFragment, a successful goal setup goes through setSignSuccess. That sets setState to 2, resets mPage to 1 and saves the month's goal preferences, and then the ranking loads again. The reload asks for page 1 again, but nothing empties the adapter first. The new page's rows are appended to the rows that were already there. Before the goal was set, the list held the other runners. After the reload it holds those same runners a second time, followed by the current user's row. That explains the duplicates exactly.

The smallest correct fix is to call adapter.clear() inside setSignSuccess, next to the mPage reset. Resetting to page 1 and clearing the rows belong together: starting again from page 1 means the earlier rows are no longer valid. I could clear the adapter inside the success listener whenever mPage is 1, but that listener probably also serves pull-to-refresh and first load. Changing it there reaches further than this bug needs. Clearing where the reset already happens keeps the change local. I also leave the fail path alone as far as list contents go. The matching comment in ClockRankActivity says the list keeps whatever rows it already had, and I don't want a failed reload to empty the screen.

The stuck spinner is a separate gap with the same root. In both the ClockRankActivity and ClockRankFragment fail listeners, the stage and type rows are made visible again, but loadingLayout is never hidden. So I set loadingLayout to GONE at the top of each onFail. The two classes look like near copies, so the fix goes into both. Whether ClockRankActivity has a setSignSuccess path with the same missing clear still needs a look.

For edge cases: after the clear, a failed reload leaves the list empty instead of duplicated. That seems acceptable, and the stage row still comes back. Pagination should still work, because mPage and the cleared adapter now agree.

The test lives in SignMainActivityTest and drives the real flow. The backend has no current task, so the header offers to set a goal. It serves a two-runner ranking for the plain request and a three-row ranking for the request with start=50&end=100, which includes 韩梅梅 with a target of 50. The test waits until 李雷 is shown, then clicks setGoalLayout. It idles the main looper so the dialog tagged "goal" attaches, and confirms the default with the positive button. It then waits for "目标\n50.0KM" to appear, so the reload has landed. The key assertion is that the adapter wrapped by the HeaderViewListAdapter holds exactly 3 items. Without the clear it would hold the two earlier rows plus the three new ones.